In RTCProcessImpl, three places that fetch the screen-share object from the WebRtcManager cast it to ScreenShare, although the field already holds that type. The cast is noise and may trigger redundant-cast warnings. Please remove it while keeping screen sharing working exactly as it does now.

In the ShareScreen and UnshareScreen cases, and in the teardown path that unlocks devices and then clears localAudioTrack, the code reads manager.screenShare and casts it to ScreenShare before setting enabled and calling update(). The cast is useless only if the screenShare field on WebRtcManager is declared as ScreenShare. That field lives in another file, so I still need to check its declared type. If it turns out to be a supertype or Object, dropping the cast breaks compilation.

Assuming it is ScreenShare, I remove the cast in all three places and keep the local variables and the calls exactly as they are. Runtime behaviour stays the same: a null field is still null, and no ClassCastException was ever possible. No other code needs to change. A successful compile, plus the existing share, unshare and teardown flows still toggling enabled and calling update(), is enough to verify it.